The generated Realm proxy for DealMarketingPreferences, and the other model proxies with it, no longer builds against the Realm runtime the app uses. It calls hooks and members under names the library does not offer, and it lacks the plain insert entry point that the runtime expects every model to provide. I want these proxies to compile and behave correctly with the current Realm runtime, with no change to how objects are copied, upserted or bound, so that bulk inserts and copies of these models keep working.

Today the proxy binds itself in a method called initialize(), which returns early when proxyState is already set. Otherwise it reads a BaseRealm.RealmThreadState from BaseRealm.threadState, stores columnInfo on the proxy, and copies realm and the rest into a new ProxyState. Everywhere else the class reaches a proxy's state through getProxyState(): in the thread check in copyOrUpdate, in the same-path shortcut in insertOrUpdate, and in the loop that fills the cache for a batch of objects. copyOrUpdate makes new rows with realm.createObject(DealMarketingPreferences.class, Collections.<String>emptyList()). The file is in package unnamed and imports only a handful of io.realm types one at a time, so types such as BaseRealm, ProxyState, RealmObjectProxy and Realm depend on whatever else happens to be in scope.

The root problem is naming. The runtime's contract for a proxy is realm$injectObjectContext() as the binding hook, realmGet$proxyState() as the state accessor, and BaseRealm.objectContext, which holds a RealmObjectContext, as the per-thread source of wiring. The sibling proxies for DealInfo, Terminal and the realm string show the same mismatch. The string proxy also has single-letter members that map onto realm, row, acceptDefaultValue and excludeFields. So this is a mechanical alignment across every proxy file, not a fix to this one class alone.

For this file I rename the hook and the accessor and read from objectContext. I switch row creation to realm.createObjectInternal, which is probably the entry point the library reserves for generated code, as distinct from the public createObject that user code calls. I also add wildcard imports of io.realm.* and io.realm.internal.* so every runtime type resolves from the unnamed package, rather than hunting down each missing name. I keep the local variable name threadState, since only its type changes and renaming it would add churn.

The model has no primary key, so there is nothing to match an existing row on. A static insert can simply delegate to insertOrUpdate with the same cache. Writing a separate body would duplicate the row-creation code for no behavioural difference, and I document that choice on the method. The delegation carries over the existing behaviour. An object already managed by a Realm at the same path returns its row index without creating a row, and an unmanaged one gets a fresh row each time it is inserted with a new cache. I am not changing that here.

Behaviour that has to stay as it is: the early return in the binding hook, so a second call keeps the first binding. The IllegalArgumentException when the source object belongs to a Realm on another thread. The lookup of already-copied objects in the cache before any row is created. The equals comparison on row index. Beyond this file, every other proxy needs the same renames, and DealInfo needs the keyed createObjectInternal overload. The mediator and any generated code that calls insert, initialize or getProxyState probably need a look too, so that nothing still uses the old names.

A test should pin down a few things. The module compiles against the runtime. A newly created DealMarketingPreferences proxy gets its realm and row from the object context. insert on an unmanaged object adds exactly one row and matches what insertOrUpdate does. insert or insertOrUpdate on an object already managed in the same Realm returns its existing row index without growing the table. copyOrUpdate still throws for an object from a Realm on another thread, and returns the cached copy when the same source appears twice in one call.